The JNDI connection wrapper uses a few local and exception variable names that don't fit what they hold or the usual Java conventions: an all-caps NullPointerException variable, a vague name for the provider URL string, and a throwaway name for a rethrown ThreadDeath. Rename them so the code reads clearly, with no change in behavior.

In JndiConnectionWrapper, the environment setup reads the descriptor's URL into a variable called localStr before trimming it into Context.PROVIDER_URL. That name says nothing about what it holds. Further down, the NullPointerException handler binds its exception as NPE, an all-caps name that reads like a constant and breaks normal Java naming. The liveness check, which lists the root context and closes the enumeration, catches ThreadDeath as dum and rethrows it, while every other Throwable becomes a CMException. I'll rename these to urlStr, npe and death. Each one describes what it holds and follows lowercase camel-case style.

Each variable is local to one block or catch clause, so every use is right next to its declaration and nothing outside the file can depend on the names. I'm not restructuring the catch blocks or touching the logic. The null checks, the trim, the order of ThreadDeath before Throwable, and the CMException wrapping all stay as they are. Existing tests are enough. Nothing new needs pinning beyond confirming it compiles and behaves the same.